The live player can crash when the current play position falls outside the episode list while it checks whether the last episode is playing. Also, after an episode is picked from the horizontal selection panel, the panel hides but the player still treats it as showing. Both need fixing.

Where the code decides whether the last episode is playing, it reads mPlayInfoBean!!.positive?.get(playPosition)?.mediaOpenId. The safe call covers a null list but not an out-of-range index. If playPosition is past the end of positive, for example when the list is empty or shorter than the saved position, get throws. I'll switch to getOrNull so a bad index gives a null mMediaOpenId and the code carries on. I'm not guarding playPosition by hand because getOrNull covers both negative and too-large indexes in one call. The episode-click handler further down still uses get(playPosition) on the position it just set, and I leave it as is.

In that same click handler, playSelectedHorizontal!!.setViewGone() hides the panel, but isSelectedhorizontalshow is then set to true right before setViewVisibieHorizontal(). The flag should match the hidden panel, so it becomes false. Tests should cover an out-of-range playPosition not crashing, and the flag being false after a horizontal selection.